Layout code across the app builds LayoutParams with bare numeric sizes such as -1 and -2 instead of the named constants for "match parent" and "wrap content". In the recommendation adapter, for example, the tile buttons, the photo row, the gradient overlay and the header item all pass these magic numbers. A reader has to remember which number means which mode, and mistakes are easy to miss in review. The sizing sentinels should read by name everywhere, with no change to how any view is measured or laid out, so the layout code is clearer and easier to maintain.

In RecommendationAdapter, the image button created for the photo grid gets LinearLayout.LayoutParams(-1, 0, 1.0f). In the card view holder, the horizontal row inserted into media_grid gets FrameLayout.LayoutParams(-1, -2), and the gradient gets (-1, cardWidth / 3). The header item inflated from hashtag_recommendation_netego_nux gets ItemLayoutParams(cardWidth, -1). The -1 values mean MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the source says so. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of those literals. These are compile-time constants with exactly those values, so the compiled behavior is identical.

I only replace literals that act as size sentinels. The zero height paired with weight 1.0f is a real dimension meaning "let the weight decide", so it stays 0. Computed sizes like cardWidth and cardWidth / 3 also stay as they are. I use the ViewGroup.LayoutParams constants instead of the subclass-inherited names such as LinearLayout.LayoutParams.MATCH_PARENT. That keeps every call site consistent no matter which params class is built, and it matches the other files getting the same treatment. The file refers to ViewGroup through the viewGroup parameter, so the import is probably there already, but I should confirm it. Some sibling files do need android.view.ViewGroup added. Other literals in the file, like setOrientation(0), are a related readability issue, but they fall outside this sizing cleanup and I leave them alone.

Other adapters and fragments use the same pattern, including TopicClusterAdapter, EmojiPickerPopup, ModalActivity, ReelRowBinder and VideoEditFragment, so the sweep covers them too. No behavior changes, so no new test is needed. The existing layout and screenshot checks for the recommendation card and header should pass unchanged. Any test that asserts the params' width and height would pin down that the values are still -1 and -2 where expected.